Provider lookup for the BlackBerry Tablet SDK descriptor breaks on bad extension data. An unrecognised priority string throws an exception when it should fall back to normal priority. A provider whose descriptor is unavailable crashes the search when a platform kind is requested. The lookup should skip or default in these cases and keep going, so that one malformed contribution does not break SDK discovery.

Right now `Priority.getPriority` calls `Priority.valueOf(prio.toUpperCase())` directly. Its own comment admits that only a null name reaches the `NORMAL` fallback, because `valueOf` throws `IllegalArgumentException` for an unknown name. I want any unknown string to behave like null. The smallest change is to catch that exception around the `valueOf` call, set the result to null, and let the existing null check assign `NORMAL`. I could loop over `values()` comparing names, but the try/catch keeps the case-insensitive matching exactly as it is. The comment needs to say that null or unknown names fall back to `NORMAL`.

In the provider loop, when `kind` is non-null the code calls `desc.get().getPlatformKind()` without checking. If `desc.get()` returns null, probably because the contribution failed to load, that throws. I'll treat a null `get()` as a non-match and `continue`. I'll leave the null-`kind` branch alone. Tests should cover that "bogus" gives `NORMAL`, that "high" still gives `HIGH`, and that a null descriptor is skipped for a given kind.